The media dispatchers name their hooks inconsistently. RecentlyMediaDispatcher's per-file hook is already called dispatchOne, but its bulk hook is still onAllFileSearched, and the other dispatchers use an onFileSearch/onAllFileSearched pair. The whole family should use one matching pair of names so implementers don't have to guess which callback does what.

RecentlyMediaDispatcher does nothing in dispatchOne and does all its work in onAllFileSearched. That method returns early on an empty list and collects the files that CommonUtils.isImageOrVideo accepts. The other dispatchers, NormalMediaDispatcher and MainMediaDispatcher, are moving to a dispatchOne/dispatchAll pair. Because these methods are marked override, the shared base contract probably gets the same rename, and this class has to follow or it stops compiling. I'll rename onAllFileSearched to dispatchAll and keep the body as it is. I'm choosing a straight rename over a deprecated alias on the base class so the old name can't linger as a second entry point.

The KDoc on dispatchOne names the bulk method, so it has to point to dispatchAll or it goes stale. Any callers that invoke the old names on the base type still need a look. A test should drive the dispatcher through dispatchAll. It should confirm that an empty list does nothing and that only image and video files are processed.